The hotel screen's location section offers a street view entry point, but tapping it does nothing. Tapping it should open a panorama of the hotel's surroundings, so guests can see the street and the area around the property before they book.

HotelScreenPresenter already handles the location-view actions in a `when` over the action type. OnMorePoisClick opens the full map through `router.showFullMap`, and OnDistancesShown flips an analytics flag. There is no branch for OnStreetViewClick, so a tap is dropped. That action already carries `hotelLocation` and `hotelName`, which is everything a panorama screen needs.

I plan to show the panorama as an overlay through `router.appRouter.openOverlay` with `HotelPanoramaViewFragment.create(location, name)`. I could add a dedicated method on the hotel router, the way showFullMap works, but the overlay call needs no hotel-specific state, so going straight to the app router is enough. Two things still need a look. The first is whether the `when` is exhaustive and currently fails to compile without this branch. The second is how the fragment behaves when no panorama exists at that location. A presenter test should check that OnStreetViewClick opens exactly one overlay built from the action's location and name, and that it does not touch the map routing.